Several test classes that run behind the license with test peers each carry their own copy of the same setup and teardown. That setup starts the two peers, starts the harness with the links config and waits for the hello, and the teardown closes it all. LiveTest is one of these classes. The copies should be shared so the classes stop drifting apart and new licensed tests are easy to add.

Right now LiveTest keeps its own @TempDir dir, two Peer fields named bridge and panel, and a Harness h. Its @BeforeEach creates both peers, builds the Harness from Harness.links with "test-license", and awaits bridge.last("hello"). Its @AfterEach closes the harness and stops both peers with 1000. BedrockTest already has a private start(extra, without) helper that does exactly this with extra config lines and excluded plugins. VoiceTest and ServerLinkTest repeat the same block as well.

I'll lift BedrockTest's helper into an abstract base class in the package. It will own the fields and the @AfterEach close, and LiveTest will extend it. Its @BeforeEach then shrinks to start(List.of()). The fields lose their private modifier so subclasses can reach them. The test bodies keep using bridge, panel and h unchanged. The Path, TempDir and AfterEach imports become unused and go. The hello wait is the same as today, so LiveTest's tests should pass exactly as before. ServerLinkTest still adds its own extra wait for the panel hello after start. JUnit picks up @TempDir and @AfterEach on the superclass, but that inheritance is worth confirming.